The 1920×1080 virtual resolution is hard-coded in many places: the game's setup, every screen's Stage viewport, the minimap camera zoom, and the tiled-map manager's default camera. Changing the design resolution means hunting through all of them and risking a mismatch. The size should be defined once and used everywhere.

LogoScreen builds its uiStage with a StretchViewport of 1920 by 1080 literals. It centres the logo at 1920/2f and 1080/2f with Align.center, so those values are the image's centre. The same pair appears in the game's setOrtho and Stage setup, in StartScreen and LoadingScreen, in GameScreen's stages and mapCamera including the zoom code that multiplies by mapCameraRate, and in TiledMapManager. Nothing ties them together, so a camera and a viewport could quietly drift apart.

I'll add width and height constants to Constant in com.jalnetor.myclass and replace every literal, importing Constant where a file lacks it. Keeping the float division in LogoScreen's setPosition matters. LoadingScreen uses integer /2, which is exact for even sizes. Existing comments that say 1920x1080 become partly stale. A quick check should confirm the logo, the Spine skeleton and the minimap framing are unchanged at the current size.